The user card DI module refers to its scheduler parameters by the unclear type `h_2` from package `f`, and imports `CardMapper` from a `model.mapper` package. This should use the real RxJava `Scheduler` type and the mapper's proper package, so the module reads clearly and matches the other presentation modules.

Right now `UserCardModule.providePresenter` takes `AppComponent`, `UserCardInteractor` and two schedulers typed as `h_2` from `f`. It passes them to `UserCardPresenter` along with the other arguments. That name says nothing about what the type is. The same unclear type appears in `SplashModule`, `BarcodePresenter`, `CheckoutPresenter` and `AddressesPresenter`, and those are all moving to `rx.Scheduler`. `BasePresenter` also takes subscribe and observe schedulers, so this module has to declare the same type that the presenter constructor expects. I'm keeping the observe-then-subscribe parameter order exactly as it is.

The `CardMapper` import moves from `ui.usercard.model.mapper` to `ui.usercard.mapper`. I probably need to confirm the class actually lives in that package before relying on the import. I should also check that `UserCardPresenter` declares `rx.Scheduler` in its constructor. The real test is that the module compiles, and that the presenter still receives both schedulers in the same positions.